The sign-in screen's binding class names its view fields in ways that do not match what the views are. The field holding the phone number input is called `nameEdit`, the password input is `emailEdit`, the "forgot password" button is `headerText`, and the app-version label is `errorText`. Anyone reading the activity or the result handling has to keep a mental translation table, which makes visibility and text changes easy to get wrong. Every field and constructor argument should be named after the view id it actually holds, with no change in behaviour.

Right now `OtpVerificationBinding` takes 28 view arguments after `localFieldCount` and keeps 23 of them in public final fields. Five are dropped: the ones now called `inputLayout`, `contentLayout`, `footerLayout`, `footerText` and `noteText`. The class comment calls this the OTP screen, but it binds the whole sign-in screen, with the login form, OTP form, password and confirm-password rows, guest and register buttons, and version text. The field names look like a generic OTP template that was laid over a different layout. `LoginBinding` even carries a comment saying `nameEdit` feeds `viewModel.phoneNumber`, and it tags `phoneEdit` with the confirm-password tag and `emailEdit` with the login-password tag. In `SignInActivity`, `errorText` gets the string "4.6 " and `headerText` opens the forgot-password flow.

I'll rename each field and constructor parameter after the view id it really holds: `btnBack`, `btnForgotPassword`, `btnGuestUser`, `btnRegister`, `etConfirmPassword`, `etPassword`, `etMobileNumber`, `ivEye`, `ivEyeConfirm`, `ivHeader`, the `ll…` layouts, `loginEng`, `loginUr`, `otpInfo`, `otpView`, `tvAppVersion` and `tvEng`. The unstored arguments also get real names (`btnSignIn`, `llMainLogin`, `loginInfoLay`, `tvRegisterEng`, `tvRegisterUr`). They still are not kept, and the constructor comment will say they are skipped because the screen never reads them. The class comment changes to describe the sign-in screen.

The key constraint is that this is a rename only. The subclass passes views to `super` by position, so I keep every parameter in the same slot with the same type. Slot 2 stays a `CustomTextView`, slot 12 stays a `LinearLayout`, slot 16 stays the `RelativeLayout`, and slot 24 stays the `PinView`. That way whatever `LoginBinding` passes from its `bindings` array still lands in the same field, only under a truer name. I considered also renaming the class itself, since "OtpVerification" is now the wrong word, but that spreads the change into every reference to the type. For now I leave the class name and `OTP_VIEW_INDEX` alone and fix only the members.

Every use of the old names has to move in the same step or nothing compiles. In `SignInActivity` that covers `onBackPressed`, `onCreate` and `clearFields`. In `ResultDispatcher` it is the "Verify OTP" branch. In `LoginBinding` it is the three inverse-binding listeners, the `setTag` calls and the two-way password code. I need to map each use through the positional correspondence and not by guessing from the old name: `resendLayout` becomes `llPhoneNumber`, `phoneLayout` becomes `btnGuestUser`, `timerLayout` becomes `llForgotPassword`, `nameLayout` becomes `llOtpForm`, and `otpLayout` becomes `btnRegister`. Misreading one of these would quietly hide the wrong view. The comment in `LoginBinding` that still mentions `nameEdit` should probably be updated as well, and the remaining `LoginBinding` code, including `executeBindings`, still needs a careful pass.

On edge cases: the `setViewModel` contract and the null-until-set `viewModel` field are untouched. Tag-based lookup of indices 1 to 3 depends on the tag strings, not on field names, so it is unaffected as long as each tag stays attached to the same view. Other screens or helpers might read these public fields. A full build will surface any of them, and each one needs the same positional mapping.

For tests, a simple compile proves the renames are complete, but it does not prove they are correct. What should be pinned down is that `etMobileNumber` writes into `viewModel.phoneNumber`, that `etPassword` and `etConfirmPassword` carry their respective tags, and that each renamed field is the view with the matching id in the inflated layout. A UI check should walk Login, then Send OTP, then Verify OTP, and then press back. It should confirm that the same rows show and hide and that `tvAppVersion` shows the version string.